The icon-and-title row binding is sealed and tied to the card-wide style settings, so it cannot be reused or specialised as a byline/meta field. It should be extendable, share the common meta-field behaviour, and take its icon colour and meta text style from the byline style.

Today IconTitleBinding is a final class extending ViewDataBinding directly. Its mSettings field is typed as CardStyleSettings, and setVariable with id 6 casts the incoming value to that type before setting dirty bit 2L. Any byline-style object handed to it would fail that cast. Because the class is final, nothing can subclass it for a variant of the row. I am removing final and making it extend MetaFieldBinding, which probably holds the shared behaviour for meta rows. I am also retyping mSettings, and the cast in setVariable, to BylineStyle. The layout's variable declaration and executeBindings still need a check so their getters exist on BylineStyle.

Other bindings such as ProfileItemBinding2 and AvatarItemBinding2 are being opened up the same way, so this fits a broader move rather than a one-off copy of the class. A test should bind a BylineStyle under variable 6 and confirm it is accepted and marks the dirty flag. It should also confirm that a subclass can be created.